The payment click listeners pin the payment dialog to one specific dialog class, and some import it from paths that do not match. Any listener whose import does not resolve will not build. Each listener only needs to close whatever dialog its screen holds. They should build consistently, and closing the dialog before payment should keep working.

In this listener, the kind 0 branch reads customOrderFragment.paymentDialog into a local typed as AlertDialog2 from app.dialog. It dismisses that dialog if set, or falls into the else branch, before payment starts. Nothing here uses anything beyond dismiss() and a null check, so tying the local to AlertDialog2 is more than it needs. Sibling listeners import AlertDialog2 from different packages (dialog, dialogs, app.dialog), so some of them probably do not resolve.

I'll type the local as android.app.Dialog. I could instead make every listener import AlertDialog2 from one agreed package, but that keeps the coupling. The widening only compiles if the field's type is assignable to Dialog. CounsellingActivity still declares paymentDialog as AlertDialog2, so I need to confirm that AlertDialog2 extends Dialog. The null path does not change. A test should check that a kind 0 click dismisses the dialog before the payment starts.